The card-handling code is full of raw collections and manual casts. Every read from a pile's card list is cast to Card by hand, `canAccept` takes an untyped ArrayList, and the anti-alias paint for the stack badge is built with a bare magic number. This makes the code noisy, produces compiler warnings, and hides type mistakes until runtime. The card code should be cleaned up so card lists are properly typed and the compiler checks what goes in and out. The paint flag should be named. Game behaviour must stay exactly the same.

Right now `CardStack` reads its cards with `(Card) cards.get(...)` in `relayout`, `hasRevealed`, `moveCard` and `canAccept`. `canAccept` itself accepts a raw `ArrayList` and casts its first element. The same pattern repeats wherever other classes touch a pile: `Settings`, `SetTheme`, `GameTable`, the demo fragments, `MoveEndListener` and `DrawCountClickListener`. Those sites cast the result of `ListUtil.fromEnd` or `ListUtil.takeRandom` to Card, and cast `findViewById` results to `RelativeLayout` or `ImageButton`. The root cause is that the collections are untyped, so every consumer has to assert the element type itself.

The clean fix is to type the data, not to keep casting. `cards` needs to be an `ArrayList<Card>`, and `canAccept` should take an `ArrayList<Card>`. The `ListUtil` helpers probably need to become generic so `fromEnd` and `takeRandom` return the element type. Once that is done, the casts at each call site are redundant and can go. I could instead add `@SuppressWarnings` and leave the casts, but that keeps the type holes and just silences them.

The `findViewById` casts can also drop, since a generic return type would infer the target. In the two fragments, that means the `RelativeLayout` import is no longer used. I still need to check that the signature of `layoutTable` accepts whatever type is inferred there.

In `relayout`, `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which is the same value, so badge rendering is unchanged. While in `GameTable` I can drop the `(double)` cast on `distance` before multiplying by `Math.sin` and `Math.cos`. Those functions already return double, so the product and the truncated int stay the same.

None of this should alter runtime behaviour. The loops, the rank and suit matching in `moveCard`, the empty-stack rule in `canAccept` (accept only `rank == labelIndex`) and the `rowRule` checks keep their logic. One edge case to watch is anywhere that puts a non-Card object into these lists. With typed lists that becomes a compile error rather than a `ClassCastException`, so I need to build the whole project and fix any such spot. Callers of `canAccept` must now pass a typed list, and any that build a raw list need updating.

For tests, I want to pin down that `canAccept` still rejects an empty incoming list and a disabled stack, and that it enforces the `labelIndex` rule on an empty stack. I also want to check that `moveCard` moves only the first matching card, and that `hasRevealed` reports true when any card is animating. A clean compile with no unchecked warnings in these classes is the other check.